StopMediaCoroutine does not build right now. Its invokeSuspend calls CoroutineUtils.throwOnFailure through an import from app.utils.common, and that helper can no longer be relied on. The coroutine should keep rethrowing a failed result before it posts ClearQueueEvent, and the class should compile again.

Today invokeSuspend calls CoroutineUtils.throwOnFailure(obj), then posts a ClearQueueEvent on the default EventBus and returns Unit.INSTANCE. One dependency outside the class is the app.utils.common.CoroutineUtils import. That helper is probably being removed or reshaped along with the other utility changes, such as ViewUtils.setOnClickAction being renamed to setOnClick elsewhere. Its exact status still needs a check. The check itself exists in the Kotlin stdlib as ResultKt.throwOnFailure, so I depend on that directly.

I could rewrite the call site to use ResultKt.throwOnFailure. Instead I am adding a small private static nested CoroutineUtils class with throwOnFailure(Object) that delegates to ResultKt. That leaves the body of invokeSuspend exactly as it is, and the name it uses still resolves. Behaviour stays the same: a failed result throws before the event is posted, and a normal result posts exactly one ClearQueueEvent. A test should pin down both of these.